The TrT pistol screen does not build cleanly against the ads and shake-detection APIs the project uses. The banner size refers to an unclear member, `AdSize.g`, and the shake hookup uses a setter name that probably does not match the detector. The screen should build and run like the other gun screens. Its firing, reload, option toggles and interstitial timing should be covered by automated tests so regressions are caught.

Right now `onCreate` builds the banner with `adView.setAdSize(AdSize.g)`. That member name is unclear and is not one of the ad library's named sizes, so I am switching it to `AdSize.SMART_BANNER`, the standard adaptive banner. The shake detector is wired with `sensorController.setListener(new FireSensorListener(this))`. I believe `ShakeDetector` exposes `setSensorListener`, but that still needs a look before I rely on it. The reload button uses `ReloadClickListener`. I am renaming that class to `ReloadPressListener`. The class body keeps the same `TrT` reference and behaviour, so only the constructor call and the `reloadStep` comment in the firing path need updating. I am not reworking the listeners themselves; the aim is only to make the screen compile and be testable.

With the screen building, I want a Robolectric test on the shared `GunScreenTest` base, using 8 rounds and the deagle shot, empty and reload sounds. It should pin down that the `tt_load` chamber sound plays only after about 700 ms following a reload tap. It should cover each toggle: `b1` keeps the magazine full, `b2` refills on the last round and hides `munImage`, `b3` gives a 150 ms vibration and moves `flashDistance` from 60 to 240, and `b4`/`b5` disable vibration and smoke. Finally it should check the interstitial timing. The interstitial is loaded until the eighth shot and consumed on that shot. After that it is requested again only on the fourth reload, because `reloadStep` starts at 4 and is reset afterwards.